The shared helper class Zalnezo_HST exposes members with meaningless names: TD, kE, qE, oE, z0 and z1. Every activity that switches between the classic and modern layouts, sizes header widgets or logs a menu action reads these names. That makes the code hard to follow and easy to misuse. I want these members to carry descriptive names that say what they hold or do: the layout style, the screen width, the row height, the title text size, event logging and applying a configuration change. Every caller should use those names. The screens must look and behave exactly as they do now.

In this activity, Zalnezo_HST is read in many places. The string TD decides whether the "klassiek" or "modern" layout and row adapter are used, but only in the eu.zalnezo.nestleon2go package. kE is the base for every percentage width in applyWidths. qE gives the fixed height of the OK button, the selection button and the name image. oE sets the title text size. z0 is called with the message "Element verwijderen: lagen verwijderen" when the delete menu item fires. z1 is handed the new Configuration in onConfigurationChanged before the widths are recomputed. None of these names says any of that, so a reader has to trace each one back to find out what it means.

The fix is a plain rename. TD becomes layoutStyle, kE becomes screenWidth, qE becomes rowHeight, oE becomes titleTextSize, z0 becomes logEvent and z1 becomes applyConfiguration. The helper's declarations themselves need renaming too, and that class still needs a look to confirm the types and any internal uses. I also update the comments that name these members, so the classic-layout height note and the applyWidths doc refer to the new names.

I could have kept the old members and added descriptively named aliases or accessor methods next to them. For fields that would mean duplicate static state that can drift apart. Wrappers would leave both vocabularies in use. A straight rename keeps one name per concept.

The code also suggests a bigger cleanup. The check "package is nestleon2go and style equals klassiek" is repeated over and over, and could be pulled into one helper. I leave that alone. Folding it would touch control flow, and I want this change to be behaviour-neutral and easy to review.

The rename touches far more than this file. The settings-import activity and the comment activity both use kE and TD, the internet-connection activity uses kE, TD and z1, and further files use them as well. All of them must switch over at once, or the build breaks. One subtle point is the arithmetic. Expressions like (screenWidth/100)*30 must keep the same order of operations. A comment elsewhere notes that if the width is an integer, the division truncates before the multiply, and I must not "fix" that as a side effect. The odd "!= false" comparisons in some callers also stay as they are. The guard conditions keep their exact logic. That includes the negated form before ScreenLayoutHelper.applyBackground and the empty modern branch in the configChanged block.

For verification, the first check is that the whole project compiles with no remaining references to the old member names. Beyond that, a test should pin down that nothing visible changes. In the classic layout of the nestleon2go package, the OK, selection and image heights equal the rounded row height, and the widths come out at 30, 65, 10 and either 68 or 90 percent of the screen width for the same input. The modern layout and other packages still get RowAdapter and the background from layoutInfo. The delete action still logs the same message text. After a configuration change in the classic layout, the configuration is still applied before applyWidths runs.